The notes home-screen widget goes stale. After a user signs in, or once the widget's session has ended (as an idle one does), creating or editing a pinned note no longer shows up on the placed widget until something else happens to refresh it. Signing in or out should also switch the widget between the sign-in hint and the pinned notes. Placed widgets should follow the user's pinned notes and sign-in state on their own, so the home screen reflects the app without the user opening it.

Right now `notes(context)` decides once whether anyone is signed in. It checks `app.account().token` and returns `flowOf(null)` when there is no token. Otherwise it returns the repository's `allNotes()` filtered to pinned, unarchived, untrashed notes. A widget built while signed out is therefore stuck on null and never sees a later sign-in. Even when the flow is live, nothing outside the widget's own session collects it. Once that session ends, a note change never reaches the launcher.

I want `notes` to derive sign-in from the account's `user` flow. I'll map it to a boolean and apply `distinctUntilChanged` so that profile tweaks don't restart the query. Then `flatMapLatest` switches between `flowOf(null)` and the filtered notes. A final `distinctUntilChanged` drops repository emissions that leave the pinned list unchanged.

For the session problem, I'll add a companion `follow(app)`, called from `TackApp` after `ReminderReceiver.rescheduleAll`. It launches on `app.appScope` and collects `notes` with `collectLatest`. On each emission it looks up the placed widget ids for `NotesWidgetReceiver` through `AppWidgetManager`. If any exist, it runs a `WidgetCoroutine` for them inside a `coroutineScope`. A newer emission then cancels an in-flight update instead of queueing stale ones. The meaning of the final argument, 12, is unclear to me and needs a look in `WidgetCoroutine`. An alternative would be scheduling periodic work, but that adds latency and wakeups for no gain.

The edge case is no placed widgets: skip the work entirely. The `flatMapLatest` opt-in needs `ExperimentalCoroutinesApi`. The test should place the widget signed out and see the hint, sign up and see the empty-pins text, then create a pinned note and see it. It should then cancel all WorkManager work to end the session, edit the note, and see the new title. I'll refactor the receiver test's placement and polling helpers so this new test can reuse them.